The fire screen activity is hard to read because it uses raw numbers where Android has named constants. The window feature request passes 1, the home intent is built from action and category strings with a flag of 268435456, and the loading dialog sets flags of 1024. Comments are needed just to explain what these values mean. The banner lookup and the back button setup also have a needless local variable and a needless cast. The activity should read cleanly with the same behaviour as now, in line with the cleanup going on in the other screens.

Right now onCreate calls requestWindowFeature(1) with a comment saying feature 1 means no title. The loading dialog in startView does the same thing, and it also calls getWindow().setFlags(1024, 1024), where a comment says 1024 is fullscreen. newTask builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", then calls setFlags(268435456), with a comment mapping that number to FLAG_ACTIVITY_NEW_TASK. These values work, but a reader has to trust the comments. If a comment and a number ever drift apart, nothing flags it.

Android already gives names for all of these. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK replace the strings and the big number. These are compile-time constants with the same values, so the behaviour stays the same. Once the names are in place, the comments that only decode numbers can go. I keep the part that still adds meaning: the note that the feature must be requested before setContentView, and the reason FLAG_ACTIVITY_NEW_TASK is needed to launch home as its own task. Using these names means importing Window and WindowManager.

Two other small cleanups. The banner is fetched into a RelativeLayout local only to be passed once to adAdmob.BannerAd, so I pass findViewById(R.id.banner) straight in. That lets the RelativeLayout import go, and the crack screen activity is getting the same treatment. findViewById is generic, so the target type is inferred from BannerAd's parameter. I should confirm BannerAd's signature still compiles with this. If it is overloaded, inference could become ambiguous. The back button is cast to ImageView only to call setOnClickListener, which View already has, so I drop the cast. The ImageView import probably remains in use elsewhere in the file, so I leave it.

I'm not touching the click handling, the 2000 ms delay, the non-cancelable dialog or the empty catch in newTask. This is a readability pass only, and changing behaviour along the way would blur it. The main activity and crack screen activity get matching edits so the screens stay consistent.

There is no logic to test here. A build that compiles confirms the constants resolve and BannerAd accepts the un-cast view. Beyond that, a manual or instrumented check should confirm a few things. The fire screen still shows no title bar. The loading dialog still covers the status bar. The back button still works. The home action still lands on the launcher from a new task.